The server's host and port are written out again and again, in comment-picture URLs and across other adapters and screens. Pointing the app at a different backend means finding and editing every copy, and any copy that is missed keeps loading pictures from the old server. The address should be set in exactly one place.

Today RestComAdapter's getUrl puts the stored file name straight after a download URL whose host and port are written inline. The file name is not encoded. ActionService already has a public DownloadUrl holding the same prefix, but that prefix also carries its own copy of the address. The real problem is duplication: DishComAdapter, the order grid adapters and MyDishCom each repeat the address. I can make ActionService the single owner by deriving the API and download URLs from one Host field, which can be overridden through a system property. Each adapter then points at ActionService.DownloadUrl instead of keeping its own copy.

Here getUrl only swaps its literal prefix for ActionService.DownloadUrl. It still appends the name and "&cmd=get_image", so the URL stays the same when no override is set. Encoding the name would be a separate change, and I leave it alone. A test should check that getUrl for "a.jpg" still gives the same URL by default, and that it follows Host when the property is set.